The callbacks in the file-share screens are hard to read because their parameters and local variables carry generic, type-derived names such as paramFileShareActivity, paramString, paramObject, localArrayList and localDocInfo. In the directory-loading callback, nothing in the names says that the string is the directory id, that the list collects ids already on screen, or that the wrapper object is the entry being appended. I want these names to describe what each value means, consistently across the sibling callbacks, so the de-duplication logic can be followed at a glance. Behaviour must stay exactly as it is.

LoadDirsCallback takes the activity and a directory id. In run it stores the result of personDao.findRecentByType(dirId) on the activity's displayFileInfos. In success it shows the empty hint when the result is empty. Otherwise it collects the fileID of every file entry already in dirOrFiles, skipping folder entries. It then wraps each loaded DocInfo in a new DirOrFile and appends only those whose fileID is not yet collected, and finally notifies the adapter. None of this is wrong in a way I want to address here. The problem is that the names say nothing. paramString hides that it is the directory id, localArrayList hides that it holds already-listed ids, and localDirOrFile hides that it is the entry to append.

I am renaming rather than restructuring. The existing comments already explain the intent, and matching names are enough to make the code read on its own. The constructor parameters become activity and dirId, which shadow the fields, so the assignments must keep the this. qualifier they already use. The exception parameter becomes e. The unused Object parameter of run, success and fail becomes param, because this callback ignores it. The sibling callbacks that do pass a meaningful value, such as DirFilesLoadCallback with a directory id or CancelFavoriteCallback with a file id, get names that reflect that value. In success both loops declare a local called fileInfo. Each lives in its own loop body, so they do not clash, and neither is confused with the DirOrFile field of the same name, which is always reached through a dereference.

The sibling callbacks, including LoadFilesCallback, DirFilesLoadCallback, LoadPersonDetailCallback and CancelFavoriteCallback, get the same treatment so the naming stays uniform. A test should pin down that behaviour is unchanged. An empty query result shows the empty hint and leaves the list alone. With file ids a and b listed and a query returning b and c, only c is appended, and folder entries do not affect the comparison.